The Excel file picker launched from the web spread edit screen is configured through a chain of single-letter builder calls (e, j, k, g, h, i, c) whose meaning is unclear. The picker setup should read as the library's named builder options, behaving exactly as before, so it can be maintained.

Right now the long-press handler builds an LFilePicker, names only the activity through withActivity, and then calls e(true), j with the SD card directory, k with the title "选择Excel文件", g(1), h(false), i with REQUESTCODE_FROM_FRAGMENT, and finally c(). Reading the other picker sites, these map to choose mode, start path, title, icon style, multi-select mode, request code and start. I'll switch to those named calls and keep every argument and its order. Note that the library spells the multi-select option withMutilyMode, so that spelling has to stay. This screen passes no file filter, unlike the import screen, and I won't add one here.

The same opaque calls probably appear elsewhere. The import and save-as screens use the picker, and BaseActivity's fragment transaction calls m, n and g, which become beginTransaction, replace and commit. All of these need the same cleanup so the project compiles against one API. A check should confirm that the picker still opens with the same title and start path, allows only a single file, and returns through REQUESTCODE_FROM_FRAGMENT.